The example sentences under an AI explanation should come from the other words in the same category. Instead they are built from the examples passed in for the current word, so every picked word yields the same sentences. When the card's AI button opens the screen with only the word, no sentences appear at all. The current word can also slip back into the list. The list should show other words' own sentences, never the word's own, including after each refresh.

The sampling function in ResponseGptViewModel fetches items by category, keeps WORD items that are not excludeItem, and maps each through parseExampleSentence. That function ignores its item argument. It reads the "examples" ExamplesWrapper from savedStateHandle and converts those arrays. So every category word contributes the current word's intent examples, and distinctBy then collapses them to the same few sentences. When nothing was passed in, it falls back to an empty array and the section stays empty. The exclusion uses `it != excludeItem`. Whether Item3 equality holds between a fetched instance and the one handed to the screen still needs a look, so I compare itemIdValue instead, which can't depend on that.

I keep parseExampleSentence's conversion logic and add an examples parameter. Its default is the old savedStateHandle lookup, so any caller relying on the intent examples keeps that behaviour. The category path passes each item's own ItemDataWord.sentences, converted to Array<Array<String>>. Casting itemData to ItemDataWord assumes WORD items always carry that data; the type filter runs first, but it is worth confirming. Blank and repeated sentences are still dropped, so fewer than pickCounts may come back. A test should open the explain screen with only a word whose category holds other words of one example each. It should assert the shown set equals exactly those sentences, on first display and after refreshes.